The comments in the digit-filtering branches of StateUpdater describe a "formatter" that this code never calls. The digits are only trimmed with take and stored in state. One comment also says the first argument to format differs between the branches. The comments should describe what the code actually does, so readers are not misled.

In kind 3, StateUpdater keeps only characters for which Character.isDigit is true. That also keeps non-ASCII decimal digits. It then stores StringsKt.take(digits, 11) into state. The other branch uses the same filter with take(digits, 6). The comments in these branches talk about input "reaching the formatter" and about "the first argument to format". No format call appears in either branch, so those phrases describe the wrong behaviour. Empty or digit-free input simply stores an empty string.

I am only rewording comments. The isDigit filter, the 11 and 6 limits and the empty-string result stay exactly as they are. The non-ASCII note is still true, since those digits are kept, so I retain it and just drop the formatter wording. The second branch's comment should say that the count passed to take is what differs. This is comment-only work alongside other comment cleanups, so behaviour is unchanged and no new test is needed. Existing tests should still confirm that "(12) 3-4" yields "1234".